The homework audio fragment and its sibling fragments (homework, image and video question) do not read as ordinary Android code. Their lifecycle overrides, argument handling, activity launch and permission callback use short, unclear method names such as b(), n(), g(bundle), R(), j() and a(intent), plus an import from b.a.e. These names probably do not match the support Fragment and RxJava APIs, so the code is hard to follow and may not compile or override anything. The fragments should use the standard, readable names, keeping their current behaviour.

Today this fragment builds itself in newInstance by putting the text under the key "string" and handing the bundle over through f.g(bundle). It reads the text back in b(savedInstanceState) through n(). It overrides d(hidden), a(inflater, container, state), R(), g() and j() and logs "onResume", "onDetach" and "onDestroyView" from them. The video preview click builds an Intent from t() and passes it to a(intent). The permission request calls e(...) and then j(...) on RxPermissions, with an anonymous g<Permission> whose a(permission) does the work. None of these names says what it is. The log messages already talk about onResume, onDetach and onDestroyView, so the intent is clear even though the method names are not.

The cause is the naming. Each opaque name matches a standard member by its position and signature. b(Bundle) is onCreate, n() is getArguments, g(Bundle) is setArguments, d(boolean) is onHiddenChanged, a(inflater, container, bundle) is onCreateView, R() is onResume, g() is onDetach, j() is onDestroyView, t() is getActivity and a(Intent) is startActivity. On the RxPermissions chain, e is requestEach, j is subscribe, and g with a() is io.reactivex.functions.Consumer with accept(). Against the real library these overrides probably fail to compile, or they fail to hook into the lifecycle at all. So I will rename each one to its standard name and replace the b.a.e.g import with Consumer. I will not touch the bodies.

I could instead keep the short names and document them, or add thin wrappers. That would keep depending on names the framework does not call, and the @Override annotations would probably keep failing. Renaming in place is the only way to keep the same logic running through the real callbacks. I will also change the doc comment on newInstance from b() to onCreate(), so it still names the method that reads the "string" key. Both places must keep using the same key.

The edge cases stay as they are. When there are no arguments, argument stays null. onCreateView still inflates rootView only on the first call and binds on every call. onDetach must keep both null checks, because audioManager exists only after a microphone grant, and audio is null before binding and after unbind. The permission callback still branches on permission.granted. The sibling fragments need the same renames. That includes the LiveData observe calls and @Nullable in the homework fragment, and the PermissionConstants import in the image and video question fragments now points to com.brarono.edu.constant. I still need to check which PermissionConstants package this file imports, and check that ViewPagerFragment exposes these methods under the standard names so that the overrides line up.

A test should create the fragment through newInstance with a known string, drive it through onCreate, and check that argument holds that string. It should also check that detaching before any permission grant or binding does not throw. If practical, it should confirm that the requestEach subscription delivers a Permission to accept, and that the preview click starts TempVideoPreviewActivity with the "url" extra.